In ProgressListBinding, the rvServices field that callers use is currently filled by looking up an id in the root view, not from the RecyclerView the binding was built with. If that lookup finds nothing or a different view, rvServices is null or wrong. It should always be the binding's own recyclerView.

Right now the constructor stores the recyclerView and titleView it receives. It makes title an alias of titleView and rootLayout an alias of the root. rvServices is the odd one out: it comes from this.q.findViewById(R.id.rvServices). That ties it to the id being present in whatever layout was inflated. If the layout's RecyclerView has another id, callers get null or a view other than recyclerView. The binding already holds the correct instance, so the lookup is unnecessary and can go wrong.

The fix is to assign rvServices from this.recyclerView, the same way title is assigned. I'll also move the field declaration up beside title and change its comment to say it is an alias. The other binding classes probably have the same kind of lookup, and those need a look too. A test should build the binding with a known RecyclerView and assert that rvServices is that exact instance and is never null.